Several generated view-binding classes, including the one for the add-address screen, refer to helper types and method names that do not match the ButterKnife library the app depends on. The cleanup method is also not named `unbind()`, which is what the `Unbinder` interface declares and what callers invoke. As a result these screens cannot reliably bind their views, react to clicks or be unbound. I want every affected binding class to use the library's actual helper names. The lookup, casting, click and cleanup behaviour should stay exactly as it is now.

The binding constructor for `AddAddressActivity` uses two helper types imported from `butterknife.a`, named `a_2` and `b_2`. Why they carry these names is unclear. `b_2.a` is called in two forms. With a class argument it returns a typed view for a plain field. Without one it returns a bare `View` for views that are also click targets, and `b_2.b` then casts that view to `TextView`. Each click target gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The cleanup method is `a()`, marked `@Override`, yet the class declares `Unbinder`, whose contract is `unbind()`. So the override cannot line up with the interface, and the helper imports probably do not resolve against the real library either.

The cause is naming, not logic. The call pattern already matches ButterKnife's internal helpers one to one. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, and the cast to `Utils.castView`. The listener base class maps to `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I plan to rename at each call site and leave the arguments alone. The ids, the description strings such as "field 'topTvRight' and method 'onViewClicked'", and the target class arguments stay as they are, so the error messages for missing views stay the same.

One alternative is to add small local classes called `a_2` and `b_2` that delegate to the library. That would compile with less editing. However, it keeps names nobody can read, adds a layer that can drift from the library, and still leaves `a()` failing to satisfy `Unbinder`. Binding straight to the library names is cleaner and matches what the annotation processor would emit.

I have to keep the overloads apart carefully. Every `b_2.a` call that passes a class becomes the typed lookup. Every call without a class argument becomes the untyped lookup, so that one lookup still feeds the field, the stored reference (`rightView`, `areaView`) and the listener. The back icon stays a click target with no field. Keeping `DebouncingOnClickListener` preserves the debouncing the current listener presumably gives. In the cleanup method only the name changes. Its comment says a second call throws, and the sibling refund binding shows the `IllegalStateException` with "Bindings already cleared." when `target` is already null.

The same edit is needed in the other binding classes that share this pattern, such as the shopping cart, curriculum refund and logistics-order bindings, plus any further ones. Each needs the import swap, the three helper renames, the listener rename and the `unbind()` rename. Code that currently calls `a()` on an `Unbinder` would need a look too, because it would have to call `unbind()`.

A test should inflate the add-address layout and bind it. It should then assert that `topTvTitleMiddle`, `topTvRight`, `addressAddEtName`, `addressAddEtMobile`, `addressAddTvArea` and `addressAddEtAddress` are set to views of the right type. A click on `top_tv_right`, `address_add_tv_area` or `top_iv_icon_left` should reach `onViewClicked` with that view. A layout that lacks a required id should fail with the field description in the message. After `unbind()` the fields and listeners should be cleared, and a second `unbind()` should throw.